The test runner wrongly brings back the activity below a finishing one, even when the finishing activity is not on top. It should only do that when the finishing activity is on top. The SprayMainActivity fragment fix also needs a rotation test, so tests need a way to turn the device: run the top activity through an orientation change the way the system does and get back the activity now shown.

Right now, after the started services are drained, the loop over the activity controllers pauses, stops and destroys each activity that is finishing. Then it takes topController() and calls restart, start and resume on it whenever it is non-null and not destroyed. That is wrong when the finishing activity sits below the top, say a screen that finishes itself behind a newer one. The activity on top already holds the foreground, so nothing should come back. I need to note whether the controller is the last element of activities before I remove it, and gate the restart on that. Checking after removal would be useless, because topController() skips finishing entries and the list has already changed.

For rotation, I take topController(), copy the app's current Configuration, flip the orientation between landscape and portrait, and pass it to configurationChange. Robolectric then recreates the activity with its saved state, unless the activity handles the change itself. I return c.get() so the test gets the instance that is now live. It probably needs a non-null check for an empty stack. A test should rotate the spray home and assert the fragments are rebuilt, not null.